UI text is modelled by more than one sealed type, and the variant names differ across them (Plain, Raw, StringResource, Resource), so screens like the blocked onboarding screen depend on diverging APIs. The wanted outcome is one shared UiText with consistent variant names that resolves itself to a String.

In the blocked screen, the error state is built with UiText.Plain for the title, subtitle and announcement (the announcement falls back from header to info to an empty string), and with UiText.StringResource for the close button label. Other screens use Resource and Raw for the same ideas, and some files import UiText from util.uitext, so the names stand for one concept but are spread across overlapping APIs. I am settling on util.state2.UiText, renaming its variants to carry a Text suffix (PlainText, StringResourceText, PluralResourceText, PlainWithLinksText) and giving it a resolve(Context) method. That makes it the one type every caller can use.

Here the work is a rename only. The behaviour stays the same: the null handling through orEmpty and the header-or-info fallback keep their current form, and the button still calls close. This file's UiText import probably needs a look too. Every other caller of the old names must move over, or the build fails, which is the real check. A test worth adding asserts that resolve returns the plain text for PlainText and an empty string for EmptyText.